The alarm code passes raw integers to Calendar, such as get(11), get(12) and add(7, ...). It also keeps the stored alert value in a variable named simply "string". A reader has to know the Calendar field numbering to follow it. The code should state its intent plainly without changing how alarms are created, loaded or scheduled.

Right now the no-argument setup of Alarm reads the current hour and minute with calendar.get(11) and calendar.get(12). calculateAlarmTime in AlarmInitReceiver sets fields 11 through 14 and then adds days to field 7. Those numbers are the values of HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_WEEK, so I can replace each with the named Calendar constant and behaviour stays identical. In the cursor constructor, the alert column is held in a local called "string". I'll rename it to "alert" so that the "silent" check, the null-or-empty check and the Uri.parse call read as what they are. The silent and default-ringtone branches stay exactly as they are.

RingtoneManager.getDefaultUri(4) is also a bare number, and probably deserves the same treatment. I'm leaving it alone here because I'd want to confirm which ringtone type constant it maps to before naming it. I should also check other callers for remaining bare field numbers. Since nothing changes semantically, existing tests should pass unchanged. A quick check that calculateAlarmTime still zeroes seconds and milliseconds and advances by getDaysUntilNext days would be enough.